The environment lookup in os1 reaches a simple answer by a roundabout route. It sets an integer flag, increments it, and masks it with a bit operation just to learn whether form$Mnenvironment is null. The result is hard to read and easy to misjudge. The lookup should say plainly: return the bound value when an environment exists and holds the name, otherwise return the default.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes (i & 1) != 0 as hasEnvironment. That gives false for null (2 & 1 is 0) and true for non-null. A ternary then calls isBound only when hasEnvironment is true, and falls back to hasEnvironment itself, which is false, otherwise. The effect is exactly a null check short-circuited with isBound, so I replace the whole thing with form$Mnenvironment != null && isBound(name). The && keeps isBound from being called on a null environment. I also trim the doc comment's arithmetic walkthrough, since nothing is left for it to explain.

The online form carries the same method in the same shape, and os2 has the shorter hasEnvironment ternary. I give both the same one-line form so all three read alike. Tests should cover three cases: a null environment returns defaultValue without throwing, an unbound name returns defaultValue, and a bound name returns its value.